Avatar rendering goes through several differently named helpers on AvatarLoader (load, loadAvatar, bindAvatar), depending on the caller. These all show the same thing: a member's photo, or their short name on a background. The aim is one consistent entry point, so callers are uniform and easy to maintain.

In InvitateNameWatcher, once the name is trimmed to its last two characters, I call AvatarLoader.load with the phone, the name, an avatar source and the three views: avatarLayout, headNameText and avatarImage. The source is either the invited user's avatar or a File built from activity.headPath, depending on whether headPath is empty. Other callers do the same job under loadAvatar or bindAvatar with the same argument shape. The API now has one name, showAvatar, so I am renaming the calls here and in InvitateInfoCallback, MemberHeadAdapter, FamiShareMessageAdapter and FamiShareAdapter. I am not keeping aliases.

The File overload matters. I still need to confirm that showAvatar has both a String-avatar form and a File form with the same parameter order. Otherwise the headPath branch will not compile, or it will resolve to the wrong overload. Nothing else in the watcher changes, including the two-character truncation and the empty-path check. A quick check should pin down two things: the avatar still updates while typing, and the local head image still shows when headPath is set.